The report-and-block screen loads the reported user's avatar through Picasso, but it refers to the library by an unclear package, `com.squareup.a`, and type, `u`, and calls single-letter methods. Nobody can tell what the avatar request does. It should use the library's normal, readable Picasso API, consistent with the other screens, with the avatar behaving exactly as it does now.

`ReportAndBlockFragment` injects `mPicasso` as `u`. The avatar request runs `.a(uri)`, then `.b()` and `.d()`, then `.a(placeholder)`, `.b(R.drawable.placeholder_broken_small)` and `.a(userAvatar)`. The same chains in the other adapters and headers I'm converting settle the meaning. `.a(uri)` is `load`, `.b()`/`.d()` are `fit`/`centerCrop`, `.a(int)` is `placeholder`, `.b(int)` is `error`, and `.a(view)` is `into`. I'll type the field as `com.squareup.picasso.Picasso` and spell the chain out in the same order, so nothing changes at runtime. I'll rename in place rather than wrap the calls in a helper, because Java has no import aliases and a wrapper would only add a second set of names. Every class moves together, so no class is left on the old package.

Edge cases stay as they are. A user with no main photo still passes a null URI to `load`, so the placeholder shows. The placeholder still depends on gender, female or male small, and errors still fall back to the broken small drawable. The `@Inject` field now needs a binding for `Picasso`, so the DI module that currently provides `u` still needs a look. A test should pin down that the avatar gets fit/centerCrop, the gender-matched placeholder, the broken-small error, and the null-URI path.